The activity that shows a we-media author's details keeps an in-flight guard for its video-list requests in a boolean field called `boo`. The name says nothing about what the field means. Anyone reading the refresh and load-more listeners, or the success and error handlers, has to find the comment above `onRefresh` to learn that it blocks overlapping requests. Please give the field a name that describes its role, so the paging logic can be read on its own. Behaviour should stay exactly the same.

Right now `boo` is a field of the activity. The two request methods that post for `WemediaDetailsBean` set it to true, and they do so only after calling `persenterimpl.posthttp`. Both `onRefresh` and `onLoadMore` on `rvPage2` return early while it is true. It goes back to false in two places: the `WemediaDetailsBean` branch of `sucecess` and in `error`, and both also call `refreshComplete` and `loadMoreComplete`. So the field means "a video-list request is in flight". Nothing in the name says that, and the comment on `onRefresh` has to spell it out. I am renaming it to `loading`. That reads naturally in `if (loading) return;` and matches the comment's wording.

I could also have folded the guard into the request methods themselves, or used XRecyclerView's own refresh state. Either would change behaviour, and this task is a pure rename, so I leave the control flow alone. That means keeping the assignment after the `posthttp` call exactly where it is. The field declaration sits next to `flag`, which is just as unclear, but I leave that for another pass.

Every use has to change together: the declaration, the two listener checks, the two resets, the two sets, and the comment that names the field. Nothing outside the class should touch it, but I still need to search the project for other references to `boo` before calling it done. There is no new logic here, so the test that matters is a regression one. Pulling to refresh or loading more while a request is pending should still be ignored. After either a success or an error, both gestures should work again.